The article/notice detail screen does not yet handle reading properly. A must-read notice needs a countdown before it can be submitted as read, and an ordinary notice should be marked read quietly. Once a notice is confirmed read, the page should close and report back which notice it was. Without this, read state and the page's exit are not tied to the notice being shown.

Today initListener in ArticleDetailFragment only observes noticeLiveData with a lambda. That lambda stores the notice and returns early when it is null, and then goes on to fill the page. Nothing there handles the must-read countdown and submit, the silent read mark, or closing the page once refreshLiveData reports the notice as read. I am putting this into a separate observer class, ArticleDetailObserver, which takes the fragment and an integer case. Case 0 is registered on noticeLiveData and case 2 on refreshLiveData. Both are registered ahead of the existing lambdas, so they run first when a value arrives.

Using one class with case codes avoids adding more inline lambdas to this fragment. The cost is that the numbers need a comment, since 0 and 2 mean little on their own. ArticleDetailObserver has to deal with a null notice, because the lambda below already treats null as a real value. It also has to read the noticeId it hands back when the page closes.

Tests should check three things: that a must-read notice gates its submit behind the countdown, that a normal notice is marked read with no prompt, and that a refresh result closes the page with the right noticeId.